The changed-flag helper for composable lambdas is reached through a class called BitUtils and under several different method names. Call sites should all use one class and one method name. Right now each file looks like it uses a different operation when they all do the same thing, which makes the code hard to read and maintain.

In this lambda's invoke there are two branches, chosen by whether the byte b is nonzero. The nonzero branch calls BitUtils.updateChangedFlags(1) and passes the result to AttachedSettingsComposablesKt.SegmentedSetting. The other branch sets the low bit on this.flags, calls BitUtils.updateChangedFlags on that, and passes the result to ChipFactory.ColorPaletteChooser. Across the codebase the same helper also appears as changedFlags, adjustFlags, withChangedFlag, normalizeFlags, markFlags and changedBits. The callers use all of these the same way, which suggests they are one operation. I am standardizing on BitUtil.updateChangedFlags rather than keeping a set of aliases, so that every call site reads the same.

Here I only change the class name, from BitUtils to BitUtil. The arguments stay exactly as they are: the constant 1 in one branch and this.flags | 1 in the other. Every other BitUtils reference in the project still needs a check, and so does the definition of BitUtil itself. A test should confirm that both branches produce the same changed value they did before.